The viewport renderer in GameRenderer does not compile against the rest of the project. Its field type, the local variable types for players and actors, and the loop over graphic objects name types the project does not provide. Several calls also go to classes or members that are not defined here. These cover the per-frame reset, the camera's vertical position, the scene draw, the actor overlays, the overhead-text font, the hint icon and the loading message. The renderer should build and draw the same frame, using the project's actual classes, so the client can be built and run again.

The draw method does a fixed sequence each frame. It clips to the viewport, resets shared per-frame state, bumps animTick and processes entities. It then advances projectiles and graphic objects and works out the roof plane. Next it saves the camera, applies shake, draws the scene, and draws overlays for every actor with the selected one last. After that come the overhead texts in their six styles and the hint icon. Finally it restores the camera and may show the loading message. The logic is fine. The trouble is that many identifiers it uses do not resolve in this project, so nothing builds.

The unresolved set is wide. It includes the RenderContext field type, the Player and Actor locals, and GraphicObject with its advanceFrames. It also covers CacheManager.reset, CameraState.fallbackLevel, scene.drawScene, ScreenBuffers.drawEntityOverlay and ScreenBuffers.hitmarks. ViewState.overheadFont and LocalPlayer.showMessage are missing as well. Other classes are being tidied the same way right now. SceneBuilder.flushCaches, for example, uses CacheManager.primaryCache and secondaryCache, which are not names in the build, so that method is leaving the build. That tells me CacheManager here is probably just as dangling.

I could add thin stub classes under the old names that forward to the real ones. That would double every concept and hide which class really owns each piece of state. I'll point each use straight at its real owner instead. The renderer field becomes ContainerNode and the per-frame reset becomes AudioMixer2.reset. Players and actors become PathWalker, and the object loop uses ArchiveCursor with advanceChecked. The camera's third coordinate becomes StateUpdater.fallbackLevel and the scene call becomes draw. Overlays go through RsaKeys.drawActorOverlay. Text uses Fonts.overheadFont, the hint icon is HintIconRefs.hintIcons[0].drawAt, and the loading message goes through InterfaceDrawer.drawTooltip. The arithmetic keys, such as the 974548229 and 1231443917 multipliers on the camera coordinate, stay exactly as they are. I'm only moving the field, not reinterpreting it.

The camera coordinate needs the most care. It is read for the height check and for the tileFlags lookup. It is also saved into savedCameraY, shifted when the shake axis is 2, passed to the scene draw, and written back at the end. Every one of those uses has to name the same field. If one is missed, the shake stops being undone and the camera drifts from frame to frame. The two overlay calls used different trailing guard values before. I'll pass 1325241763 to both, probably the value drawActorOverlay checks, and I still need to confirm that against its body. The same goes for the byte 55 argument to advanceChecked.

Types also need checking beyond the names. Players.localPlayer, the playerList entries and the actorList entries must all be assignable to PathWalker, because both the projectile target and the overlay loop assign them to it. client.objectList must actually hold ArchiveCursor objects, or the casts will fail at runtime rather than at compile time. The exhausted flag and the detach path must also exist on that type. Fonts.overheadFont needs drawString, drawStringShadowed, drawStringRight, drawStringMono, drawStringAt, stringWidth and lineHeight. The marquee style relies on stringWidth to compute its scroll.

Once it builds, a test should render a frame with shake enabled and check that all five camera values come back to their saved values afterwards. It should check that the selected player's overlay is drawn after the loop and not inside it. One overhead text per style should come out in the right colour and position; for style 4 that means its scroll as elapsed goes from 0 toward 150. A chatLocked text should be drawn plain in 16776960. With redrawFlag still set, the viewport should be filled black and the loading message shown.